Tests open overflow menu items through Robolectric's shadowOf(activity).clickMenuItem. That fires the item straight into the activity, even if the menu isn't showing or something is covering it. The tests should pick menu items the way a user would, through the shared AppStart test helpers, so they exercise what users actually hit.

Right now TopicDetailRnFragmentTest calls shadowOf(page.requireActivity()).clickMenuItem(R.id.U2) to bookmark topic 5000. It then waits for the server's "prime.bookmarks" table to hold that id under the user's token. The shadow call hands the item id straight to the activity, so it never checks that the item is actually reachable. Other tests doing the same thing are moving to AppStart.tapMenuItem. One of them, the SwerveGatesTest case, now has to tap through a tutorial overlay before the download item can be used. That is the kind of thing the shadow call hides.

I'll call AppStart.tapMenuItem with the `gems` reference and drop the now-unused shadowOf import. I should check that `gems` is an activity in scope that tapMenuItem accepts. If not, probably page.requireActivity() should be passed instead. The bookmark await stays the same. It pins down that the tap reaches the server.